The Robolectric job tests share their UI helpers by reaching into each other's classes. AnimalNoFixTest and DeviceSetTest call AnimalTest.clickRow to pick a device row, and everything logs in and finds the animals tab through MapTest. DeviceSetTest also keeps its own private clickUser while AnimalNoFixTest calls a clickUser of its own. That couples unrelated test classes and duplicates list-walking code. I want these steps (log in, open a tab, click a device or sub-user row, grab the latest popup) to live in the shared test driver, so each test reads as a plain script of user actions.

Today AnimalTest carries two static helpers. clickRow walks the view tree from a root, takes the first shown ListView that holds any DeviceBean, and then calls that list's OnItemClickListener for the item whose mark matches, returning false if nothing matches. findList does the recursive search. Other tests depend on clickRow as a utility, and the test itself logs in through MapTest.login and reaches the fragment through MapTest.animalTab after clicking R.id.rl_animal. DeviceSetTest has a near-twin clickUser that matches UserBean.username. These are general "drive the UI" operations, not things that belong to any one test.

The Driver class already hosts click, text, next and waitFor, so it is the natural home. I'll move the device-row click there as clickDevice and add clickUser beside it. I'll also add a login, and an openTab that clicks the tab button and hands back the typed fragment, here AnimalFragment. That way the lambda captures a fragment reference directly instead of looking it up each time. I considered leaving clickRow in AnimalTest and only pointing callers at it, but a test class as a library is exactly the coupling I want gone.

Behaviour should stay the same. The list search must still skip lists that aren't shown and lists without DeviceBean items. It must still return false rather than throw while the list is empty, because waitFor polls it until the adapter fills. The click still goes through the listener with a null view, so code that reads the clicked view would fail either way. Once the helpers move out, AnimalTest no longer needs its android.view and android.widget imports. In DeviceSetTest the private clickUser, the UserBean import and the RuntimeEnvironment popup lookup can go, with the popup fetched through the driver instead.

The test itself should still do the same thing. As user, it opens mark 1006 from the animals tab and checks the title "驼驼" and the weight "480  kg". Then it checks that the detail screen's serialized DeviceBean id matches the store's device 1006. If the relocated helpers lose their filtering, these tests will click the wrong list and fail visibly.